Binding a row in the funding source popup needs an unchecked cast of the view holder's binding to ListItemSpinnerBinding. The bind callback should receive a view holder already typed to that binding, so a wrong binding type is caught when compiling, not as a runtime crash.

Right now bindViewHolder in FundingSourcePopupWindow is a plain lambda that takes a raw BaseViewHolder, the funding source and two positions. It casts viewHolder.binding to ListItemSpinnerBinding before setting root.text from fundingSourceTextTransformer. The doc comment already admits the code "assumes" every row uses that binding. The cast only works because every row really does. If the holder's binding type ever changes, nothing fails until the popup renders.

I want BaseViewHolder to carry its binding type as a generic parameter and make the callback an extension lambda on BaseViewHolder<ListItemSpinnerBinding>. The body then reads binding.root directly, with no cast and no viewHolder parameter. This only compiles if the base popup class declares the property with a matching generic receiver type. That class and every other popup subclass probably need the same update, which I still need to check. Both positions stay ignored, so the selected row still looks like the rest. A test should confirm each row shows the transformer's text for its funding source.